The brand carousel in the drawer no longer compiles against the current brand model. The album's cover and the brand overview text are now exposed under different accessor and field names, and the drawer carousel still uses the old ones. The carousel needs to work as before with the updated model: same cover image selection by screen width, same accessibility description, and same rendering of the overview HTML. The explore brand screens move over at the same time, so all of them should read the model the same way.

Today the carousel's album callback ignores an album with no cover or no fragment, and it logs the 2x cover URL before loading. When it binds the page, it picks the standard URL for screens of 320 px or less and the 2x URL for wider screens. It sizes the image to the screen width with a height of width times 156 over 640, sets the cover's description as content description, and swaps the loading layout for the content layout. The overview page feeds the overview's about text through service-mark conversion and Html.fromHtml. All of this reaches through getCover() and its mUrl, mUrl2x and mDescription fields, plus getAboutText().

The model has moved on. Covers are now reached through getCoverImage(), with imagePath, retinaImagePath and description. The overview body comes from getText(). The explore brand fragments need the same rename, and one of them also moves its SearchParameters import. So I'll do a straight one-to-one substitution here and change no behaviour. I won't add an adapter or a compatibility getter on the model. That would keep two names for the same data, while every caller is being updated together anyway. getAboutHeader() is still used elsewhere, so only the text accessor changes.

Edge cases stay the same: a null cover still skips loading and leaves the placeholder. The small-screen branch still calls getImage inside the branch and again after sizing. That's existing behaviour, and I'm not touching it. I should still check that nothing else in the project uses the old cover fields or getAboutText. A test should check the URL chosen at 320 and at 321 px wide, the content description, and that a null cover keeps the placeholder.